Three test classes each carry their own private copy of the same helper, which builds a valid 18-digit ID number for someone of a given age. The copies have already drifted apart. Two push the birth date back an extra ten days, while the one in GameJobsTest does not, so it produces a birthday of exactly today. That leaves a test sitting right on an age boundary. I want one shared helper that every test uses, with the ten-day margin applied everywhere, so that future fixes happen in one place and ages behave the same across suites.

LimitJobsTest, GameApiEventsTest and GameJobsTest each define a private static idNumber(int years). Each one takes the current Calendar and subtracts the years. It formats the birth date as yyyyMMdd, wraps it between the region prefix "110101" and the sequence "123", and appends a check character. That character comes from the weighted sum of the 17 digits mod 11, looked up in "10X98765432". The LimitJobsTest and GameApiEventsTest copies also step back ten days. The GameJobsTest copy does not, so its birth date falls on today's date, and the age computed by the code under test depends on how that code treats an exact birthday.

The root cause is duplication. The fix is to keep one copy, and the natural home is GameApp. It is already a final class of static test utilities, and GameJobsTest already calls its idle methods through GameApp.idle(Duration). A separate ID-number utility class for a single method would be needless. I'll keep the ten-day variant as the canonical one. It moves every generated birthday clear of the "turns N today" edge. It also sidesteps oddities such as Calendar.add clamping February 29 to February 28 on a non-leap year. The shared method needs a public static signature and the SimpleDateFormat, Calendar and Locale imports in GameApp. Its doc comment should say that the date is years plus ten days ago.

Every call site switches to GameApp.idNumber. That covers the login helper's years argument and the explicit 12 and 25 in LimitJobsTest, the 25 in GameApiEventsTest, and the 30 in GameJobsTest. LimitJobsTest needs an import of com.braletor.call.GameApp. The other two suites probably already reach GameApp, though that is worth confirming when compiling. With the helpers gone, each test file drops its SimpleDateFormat, Calendar and Locale imports, which nothing else there uses.

This is behaviour-preserving for two of the suites. For GameJobsTest the only difference is a birth date ten days earlier, which still yields a 30-year-old adult. Its real-name form should still finish and the later payment should still succeed. The check is that all three suites still pass. In particular, the age-12 case must still be classed as a minor and the 25 and 30 cases as adults, and the checksum must keep being accepted by RealNameActivity's submit path.